The HelpTriageWidgetHelpNodeAction builder, and the sibling request and plugin builders, import their null-check helper and constructor marker from an unclear `unnamed` package and call a cryptic `Intrinsics.d`. Those references should point at the standard Kotlin runtime so the code compiles against real dependencies and reads clearly.

Today the builder's `nodeId` setter calls `Intrinsics.d(nodeId, "nodeId")` before storing the value. Both `Intrinsics` and `DefaultConstructorMarker` come from `unnamed`, whose origin is unclear. The call shape, a value plus the parameter name, matches Kotlin's runtime null check, so the fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `checkNotNullParameter`. Writing a local wrapper would only keep the odd indirection alive. The behaviour stays the same: the setter still rejects null, and other setters and `build()` are untouched.

The same cleanup has to reach every sibling builder. Some of them use other names for the same helpers: `kdz`/`kec`, `DefaultConstructorMarker2`, and an `unnamed.ImmutableList` that should become Guava's. A leftover Javadoc in GetSupportSitesRequest still mentions `kec.d`, and I still need to check that the `unnamed` package is actually gone afterwards. A test should confirm that passing null to `nodeId` throws with "nodeId" in the message, and that a non-null value flows through to `build()`.